The menu's registration entry still opens the old registration screen. It should instead open a dialog for entering a game key, so that players reach the flow they now need from the same menu option. Other screens and menu behaviour should stay as they are.

Right now MenuScreen holds a package-private field, registrationScreen, typed as RegistrationScreen. It is built in the constructor as new RegistrationScreen(this, connection), alongside the password reset, password-sent and verification screens, which all take the same two arguments, and the email screen, which also takes an empty string. Because the field is package-private, other classes in the package may reach into it, so its name is part of how the menu is wired.

I plan to change only the field's type and its construction to the new game key dialog, built with the same (this, connection) pair, and to keep the name registrationScreen. Renaming it would be clearer, but it would force edits at every use, and the dialog already sits in the place the old screen filled. The catch is that every call made on registrationScreen, here and in other classes, has to exist on the new type with matching signatures. I still need to check those uses and whether RegistrationScreen is referenced anywhere else or can be removed. A test should confirm that a MenuScreen builds without error and that choosing registration from the menu shows the game key dialog rather than the old screen.